The output package panel has some leftover clutter that makes it harder to read and maintain. The same setEnabled call on the save-folder button is made several times in a row. The default output folder text wraps the application directory in a needless String.valueOf. Both zip-building loops store each table row's file in a throwaway local variable before adding it to the list. I want these cleaned up with no change in behaviour, so the panel is easier to follow. The same kind of tidy-up is being done across the sibling panels and helpers.

Right now the panel's enable/disable method calls mBtSaveFolderActor.setEnabled(enable) three times one after another. That is harmless but looks like a copy-paste slip, and it makes a reader wonder whether another button was meant to be there. The rest of the list in that method already covers the other controls by name, so the extra calls just go. In the constructor, the default text for mTfOutZipFolder starts a StringBuilder from String.valueOf(ZFilePackager.getCurrentAppDirectory()) and then appends "OUTPUT-", the date format and File.separator.

I drop the String.valueOf and pass the directory straight to the StringBuilder. One edge case is worth checking. If getCurrentAppDirectory returns a String that is never null, the result is identical. If it could return null, String.valueOf gives "null" while new StringBuilder((String) null) throws. So I need to confirm the method's return type and that it always produces a value before I treat this as behaviour-neutral. If it returns some other type, the StringBuilder(CharSequence) overload or a compile error comes into play.

In both zip paths, each row of the table data is a Vector<ZFPFamFile>. The loop pulls COLUMN_NFILE into a local named fJxFile only to add it to zJxFileList. I inline that get into the add call. The list contents and order stay exactly the same, and the explanatory comment about column 0 stays.

These edits match the parallel tidy-up in the in-package panel, the logger, the drop handler and the magic text field. No new behaviour comes with them, so there is nothing new for a test to cover. A light check that the default output folder text still ends with "OUTPUT-", the date and a separator, and that zipping still gathers every row's file, would confirm nothing drifted.